The group-buy, bargain and two-glasses bundle tests are written for a server whose sale is switched off and whose group buy ended on 2026-01-01. With the sale on and a group that runs until 2050, they expect the wrong things: a hidden activity banner and a spoken "拼团活动已结束". The paths users actually see during a sale also go unchecked: the running group countdown, and what happens after the bundle order is paid. The tests should follow the live sale, with the banner shown and the countdown ticking, and the bundle purchase should be followed to the payment-failure page when the payment does not complete.

Right now the `shop(phone)` helper logs in and opens `KRMarkerMainActivity`. It waits until the second glasses price reads "1599" and `layout_active` is GONE, and its comment says the payment-open answer hides the banner. The group-buy test checks the saving and price texts, then asserts that the last spoken line is "拼团活动已结束" because the server's group ends on 2026-01-01. It fills the address form inline and checks the order page. The second user sets `New_Year_Sale` by hand before opening the glasses page. The bundle test stops at the point where `startBuy` launches `OrderAddressActivity2`.

The server answer now has the sale on, and the group lasts until 2050. That makes both the GONE wait and the "ended" assertion wrong. `OrderTest.addressForm` waits on the same GONE condition and needs the same flip to VISIBLE. `ShopTest` gains a check that opening the shop from the limited-time list shows the banner and a `MarketActiveDialog`. The manual `New_Year_Sale` write in the group test is no longer needed, because the flag should now arrive with the server's answer. `OrderTest` still sets it explicitly per case, and that stays as it is.

For the countdown I should not assert an exact remaining time, because it depends on the clock. The activity appears to publish the countdown as the content description of `layout_group`. So I wait until that description is non-null, then assert it starts with "拼团倒计时:". This pins the fact that the timer is running without tying the test to a particular second. After this, `lastSpoken` may no longer be used in this test. I still need to check whether it and the TTS shadow import are used elsewhere in the class before touching them.

The bundle test now has to walk the same address form, so I'm moving the form-filling into a private static `orderPage(Intent)`. It builds `OrderAddressActivity2` from the intent, fills name, phone, province and detail, clicks `tv_sure`, idles the main looper and returns the next `OrderInfoActivity2`. It reuses the same name and number "13900000091" for both flows. That is fine: the form data is only there to get past validation, not to identify the buyer.

In the bundle case I pick Alipay through `ll_aliPay` and call `startBuy`. The test's payment side leaves that order unpaid, and the app should then end up on `OrderPayFailureActivity`. The hand-off is not immediate. I first wait until the activity's `isFirstPayFailure` field turns true, reading it with `ReflectionHelpers` because there is no public accessor; the getter's return type is a generic inferred from the caller, hence the cast to Boolean. I then advance the main looper by 5000 ms, because the move to the failure page is probably posted with a delay. Finally I wait on `peekNextStartedActivity()` rather than `getNextStartedActivity()`, so the wait does not consume the intent I then assert on. Reading a private field is brittle if it is ever renamed, but it gives a clear point to sync on. Idling a fixed span alone could race the network reply.

The tests should pin down four things. The shop banner is VISIBLE once the sale answer arrives, in the group, order and shop tests alike. The group page shows a running countdown rather than an ended notice. The second user still reaches `OrderAddressActivity2` with `product_id` 2 without any manual flag. An unpaid bundle order lands on `OrderPayFailureActivity`. The new imports are `Duration`, `ReflectionHelpers` and `OrderPayFailureActivity`.